The item classes in the mod expose their registered instance through a static field called `block`, even though these are items such as pickaxes, swords, food, ki shards and tainted ki, not blocks. This is misleading to anyone reading or writing code against them. It sits next to real block classes like KiStoneBlock, whose `block` field means something quite different, and it makes item lookups look like block lookups. The holder should be named for what it holds, `item`, across the item classes. Every caller, including the tests that check tiers, damage, speed, food values, drops and tab registration, should refer to it by that name.

Right now the tool test reaches each item through a static field named `block`. It covers KiPickaxeItem, KiAxeItem, KiShovelItem, KiHoeItem, KiSwordItem and PowerfulKiSwordItem. It casts that field to ToolItem, HoeItem, SwordItem or TieredItem and then checks the tier, the attack damage and the attack-speed modifiers. The other tests do the same with items. FoodAndDropItemsTest reads NamekianPorkchopItem.block and KiShardItem.block. The drop test compares KiShardItem.block against the stack that KiStoneBlock.block drops. The result is that one identifier means "the registered block" in KiStoneBlock.block and "the registered item" in KiShardItem.block. That confusion is the whole problem.

The cause is probably that the item classes were built from the same pattern as the block classes, and the field name was kept without being changed. Nothing about how the items behave is wrong. Only the name is.

One option would be to leave the field and add an `item` alias next to it. I'd rather do a straight rename. An alias keeps two names for one object and leaves the misleading name open to new code, while the compiler will catch every stale reference after a rename. The block classes keep their `block` field. KiStoneBlock.block and AncientNamekianDebrisBlock.block stay as they are in OreBlocksTest. Only the holders on the *Item classes change.

The field declarations in each item class have to change. So does every place that reads them. That includes the registration code that builds and registers each item, any loot, drop or tab code that refers to these items, and the tests. In this test class that means the pickaxe, axe, shovel, hoe, sword and powerful-sword assertions, plus the offhand check on KiSwordItem. Elsewhere it means FriezasArmyDeathTest's Ginyu Force drop check on TaintedKiItem and the ki-shard drop in OreBlocksTest. It also covers the porkchop, ki shard and tainted ki checks in FoodAndDropItemsTest. I still need to search the rest of the project for `Item.block` references, including entity drop logic and item groups, so none are missed.

The tests should keep checking exactly the same values, with only the way they reach each item changing. For the tools that means a durability of 2840 and the other tier figures of 10 and 4, and the damage sums such as 1 + 1.8 for the pickaxe and 1 + 8 for the axe. It means speeds of -3, or -3.65 for the axe, and the hoe's -1 tier damage with its -3 speed. The swords keep their 100, 4 and 4 tier with damage of 3 + 7.6 and 3 + 11.5, and the offhand map still has to be empty. The assertSame against ForgeRegistries for "mcnamek:ki_shard" and "mcnamek:tainted_ki" matters most here. It proves the renamed field is still the very instance in the registry, so the rename can't have split the item into two objects.